The red-packet "mine" screen and other list screens need to build again after the shared load-more adapter base changed its API: the load-more hook and the way the concatenated adapter is fetched both moved. The month picker should also open through the popup builder's readable calls. Paging, month selection and which list is shown must behave exactly as before.

Right now `openedAdapter` and `sendedAdapter` register paging through `setLoadMoreAction { ... }`, and the RecyclerView gets `.concatAdapter` from whichever adapter `type` selects. The month picker is built with `XPopup.Builder(activity).r(...)` and `.L()`. It is unclear what those two short names are meant to be. What the code means is "show this custom dialog", so I will write `asCustom(...)` and `show()`, keeping `mSelectedMonth = currentMonth` preset inside the `apply` so the dialog still opens on the month currently shown. For the adapters, I will assign `loadMoreAction = { ... }` and attach the list with `getConcatAdapter()`, matching the other call sites.

Inside `apply`, these lambdas read the adapter's own `page` rather than the callback argument. I will keep that instead of switching to `it` as some other screens do. The result should be equivalent, but I have not checked that the two always agree. `currentMonth` must still be read when load-more fires, not when the lambda is built, so later pages follow the month last picked.

The search activity, the achievement, fan-label and frame fragments, and the user fan-label fragment need the same update. In the search activity, the page value now comes in as `it` instead of `indexOfThis`.

A test should check three things. Load-more calls `requestMonth` or `requestHistory` with the current month and page. The dialog opens preset to the shown month. Only the adapter chosen by `type` is attached.